ValleVoActivity declares the `isFavorite` field twice, once near the favourite-button properties and once further down beside `vpnWarningShown`. A Kotlin class cannot have two properties with the same name, so the activity does not compile. There should be one favourite flag, shared by the favourite lookup and the favourite-state observer.

The activity has two `@JvmField var isFavorite = false` declarations. The first sits under a doc comment saying the favourite lookup sets it. The second is lower down and has a comment saying the customviews.j0_2 kind 2 observer sets it. Kotlin rejects both as conflicting declarations. Both comments describe the same state, whether the series is in the user's favourites, so having two fields would be wrong even if it compiled. I keep the first declaration, because it sits next to the favourite button's alias for `isFavorite`, and delete the lower one. I then widen the kept doc comment to say that the j0_2 kind 2 observer also sets it. Renaming one of the two would split a single state into two flags that could disagree, so I reject that.

Both fields have the same type, initial value and `@JvmField` annotation. That means any Java or Kotlin caller writing `isFavorite` probably resolves to the remaining one with no other edits. I still need to check the j0_2 call site. There is no real behaviour to test beyond the class compiling, plus a check that after the observer sets the flag, the favourite button reads that same value.